Toggling a booth flag in the My Exhibitors screen writes to the Booth table on the calling thread, which is usually the UI thread. The chain declares an io scheduler, but the write happens before that can take effect. The database update should happen on the background scheduler, like the follow-up work, so the UI does not block on disk I/O.

In updateBoothFlag the chain starts with Observable.just(Integer.valueOf(database.update(...))). Java evaluates that argument right away, so the Booth row is written on whatever thread calls the method, before the chain is even assembled. The existing comment says this outright: only the handling of the row count comes later. Scheduler operators further down the chain can only move work done after subscription. The filter through IntegerBooleanMapper, the flatMap through BoothIntegerMapper and the StatusPairHandler still run after subscription, but the write itself never moves.

I'll wrap the update in Observable.defer with a Func0<Observable<Integer>> that returns Observable.just of the row count. That puts the write inside subscription, and I expect it to land on the io scheduler. I'm choosing defer over fromCallable so it matches the pattern the sibling presenters use for the same fix. The anonymous class captures values, selection and args, so those become final, and Func0 needs importing. The behaviour on a zero count stays the same, since the filter downstream is untouched. A test should check that database.update is not called until subscription, and that it is called on the io thread.